The activity card adapter for the category list no longer builds against the current card binding and the shared helpers it relies on. The generated card binding now exposes differently named views, the background-style lookup, the dp-to-pixel conversion, the share-image stream on the summary view model, the image loader entry point and the feed-tab navigation hook have all changed shape. The adapter needs to compile again and keep behaving the same way. Each card should still show the right background, progress drawable and image, be announced as a button, and switch to the feed tab when tapped.

Today the adapter binds each card through ActivityCardBinding. On every bind it installs an accessibility delegate on `button`, strips compound padding from `reward` using a free `dpToPx(2)`, and reads `card.backgroundStyle` as a property. It then sets the illustration on `cardBackground` and the progress drawable on `progress`. When the holder is created, it observes `viewMod.getShareUri()` and loads the URI through `ImageLoader.loadFromApplication`. The click handler calls `viewModel.navigator.select(R.id.action_feed)`, but only when `discoverIsVisible == true`. None of these names match what the binding and helpers now offer. The binding's fields are `goalMarker`, `iconView`, `cardLayout`, `image`, `progressBar`, `subtitleText` and `titleText`. Background style is a `getBackgroundStyle()` function, and dp conversion lives on `ImageUtils`.

The fix is to map each old reference onto its counterpart rather than restructure the adapter. `button` becomes `iconView` and keeps the Button announcement. `reward` becomes `subtitleText`, `cardBackground` becomes `goalMarker`, and `progress` becomes `progressBar`. The sibling featured-activity adapter is being moved onto the same `getBackgroundStyle()` and `ImageUtils.dpToPx` calls, so keeping both adapters consistent argues against adding local helpers or a compatibility extension here. The share URI is now read as the `shareUri` property. The image goes through `ImageLoader.loadImage`, passing the image view where that call expects its first argument. I should confirm that `loadImage` accepts a view in that first position, because that is an inference on my part. For navigation, I assign `R.id.action_feed` to `viewModel.selectedTabId.value` instead of calling the navigator. Something probably observes that value and switches tabs, but that wiring still needs a look.

Several details must carry over unchanged. The accessibility delegate, the background resource and the progress drawable are all still set on every bind, because holders are recycled across cards with different styles. The null-URI branch still sets resource 0, so a reused holder does not show the previous card's picture. The share-URI observer stays tied to the activity lifecycle. The discover-visibility check stays a strict `== true`, so a null startup data or a null tab-settings chain still does nothing on click.

Beyond this file, other callers of the old `backgroundStyle`, the free `dpToPx`, `getShareUri()` and `navigator.select` may need the same treatment. The featured adapter and the survey screen are already being moved onto the new names. Any remaining user of the old accessors will fail to build, so I'll search for them before finishing.

A test should bind a card and check that `iconView` reports the Button class name to accessibility. It should check that `goalMarker` has the style's illustration, and that `progressBar` has the style's progress drawable. Rebinding the same holder with a card of a different style should update both. Emitting a null share URI should clear the image. A click should set `selectedTabId` to `R.id.action_feed` only when discover is visible, and leave it untouched otherwise.